In search results, clinics are handled as drugstores: a clinic's type ends up as the drugstore code, so tapping one opens the wrong kind of page. Also, doctors whose board certification or fellowship field comes back as the text "null" show "null" instead of nothing. Clinics should be treated as clinics, and "null" values should be hidden.

In the "Clinic" case of the type switch in SearchActivity, model.type is set to 3 and then immediately overwritten with 8, the drugstore code. Every clinic therefore carries type 8, and whatever routes on type probably sends it to the drugstore page. The fix is to drop the second assignment so 3 stands. I don't want to add a remapping somewhere downstream, because the switch is the one place that decides the code. ConsultationActivity has the same switch with the same duplicate assignment, plus a comment saying "Clinic ends as 8". Both need the fix, and the comment should say Clinic 3.

The doctor parsing compares getString("board_certifaction") and getString("fellowship") to "null" with !=. That compares references, so it is almost always true, and a literal "null" from the server passes the check and gets displayed. Using !equals("null") fixes it in both activities. The isEmpty check stays. A test should confirm that a type-3 node opens the clinic page and that a "null" fellowship produces an empty string.